Several UI classes import Blankj's `ColorUtils` under the alias `ColorResolver`. That name suggests a project-owned helper and hides which library actually resolves the colors. The code should call the utility by its real name, so readers and search tools find the true dependency. Runtime behavior must stay exactly the same.

In this fragment, `com.blankj.utilcode.util.ColorUtils` is imported as `ColorResolver`. It is used only in the page-change callback, where position 1 hides `parentImageViewSecond` and sets a white background, and any other page shows the image over `color_ADA7A7`. The alias adds nothing. The same pattern appears in the chart fragment, the adapters, the user view holder and the album progress dialog, so I plan to drop the alias everywhere instead of fixing this one file. Keeping it in some files would leave two names for one class. I won't wrap it in a project helper either. The goal is plain naming, not a new abstraction.

The rename is purely lexical, so the calls, resource IDs and visibility logic stay as they are. I still need to check that no file already imports or declares another `ColorUtils` that would clash. I also need to search for any leftover `ColorResolver` references. A successful build plus that search is the real check. No behavioral test needs to change.